Changing the profile picture fails when the cropped image is small. Pictures under 100 KB come back from the picker uncompressed, and no upload happens, so the avatar never changes. A small cropped picture should upload the cropped file, just as a larger one does.

The avatar flow on the account info screen (the `rl_update_head` row) opens the picture selector. It then uploads whatever file path it takes from the returned `LocalMedia`. The existing test covers a picture that comes back compressed, and that one uploads and lands as `files/<name>` in the user's avatar. A cropped picture under 100 KB skips compression, so it has no compressed path. My guess is that the handler reads only the compressed path, which is empty in this case, so nothing is sent. The fix is to pick the path by fallback: use the compressed path if there is one, otherwise the cut path when `isCut()` is true, otherwise the plain path. Falling straight back to `getPath()` would upload the uncropped original, which is wrong for an avatar.

I want to pin this down in the existing avatar test rather than a new one, because it already has the activity and the backend store set up. After the first upload, I tap the head row again and return a `LocalMedia` with path and cutPath set and cut set to true, but no compressed path. Then I wait until the store holds a second file.